The `editRules` test in `MineTest` is supposed to pin down H2's editing rules: no city before a province, and the editor's 30-character cap. It also checks that the server refuses a badly formed email. That makes the test broader than its purpose. It should cover only the two client-side editing rules.

Today `editRules` does three things in one test. It opens the profile through `mine("13800000001")` and checks the city-before-province rule. It then checks the length cap: appending a long string in the editor toasts "不能超出30个字符" and leaves `edit_content` at 30 characters. Finally it types "not-an-email" into `ly_email`, taps `tv_right`, and waits for the toast "邮箱格式不正确". After that it asserts that the info screen is not finishing and that the stored `user_email` is still "zhangwei@example.com". That last part tests a save round-trip and a server rejection, not an editor rule.

I will drop that email block and reword the Javadoc so it names only the province rule and the length cap. I could keep the block and stabilise it instead, but a refused save is a separate behaviour. Whether it is covered in another test still needs a look, so it does not silently lose coverage. Afterwards I should check whether `assertFalse`, `waitToast` or `account` are still used in this file, and drop any import or helper left unused. What remains should still pin down the exact toast text and the 30-character length.